Loading an extent's attributes fails or misbehaves because ExtentAttributeType is used as a map key while Hibernate is still populating it. At that point its name is not yet set, so keys hash and compare wrongly. Attribute types should work reliably as map keys during loading.

Today ExtentAttributeType bases hashCode and equals on getName(). The hash falls back to 0 when the name is null, and equality uses ObjectsUtil.nullSafeEquals on the names. The trouble is load order: when Hibernate hydrates an extent's attribute map keyed by type, the type entity already has its id but not its name. Every such key hashes to 0 and counts as equal to every other unloaded type. Once the name arrives, the hash changes and the map entry can't be found. The id is assigned before the name, so keying identity on it stays stable across hydration. Since the code only looks types up and never creates them, the id is always the database value, so no transient-object case applies.

I'll make hashCode return id and have equals compare id against getId(). I'll drop the ObjectsUtil import and update the class comment. compareTo probably still orders by name, which could disagree with equals; that needs a look. A test should load an extent with several attributes through Hibernate and check that each one can be looked up by its type. The related fixture adds SequenceRead rows so that this loading path gets exercised.